The birthday and anniversary screen always works out its results from today's date, even when the user is looking at a different day. Birthdays, anniversaries and the "is there one on this day" status all follow today instead of the day on screen. Loading the screen again also seems to carry data over from the previous load, so names and dates can repeat or go stale. The screen should show birthdays and anniversaries for the day being viewed, and each load should start from a clean state, so that what users see matches the selected day.

The background task in this activity builds its lists from one date string. It takes that date, gets a base value from punhaEkda and punhaEkdaWedding, and then steps forward with getNextDate ten times to gather dates from that month onward. It then walks newList and newList2 to find where that date falls. Finally it checks newDobArr22 and newDobArr11 against the same date to build the mySts0 and mySts1 status strings. Every one of these steps uses cdate, which is probably today's date. The activity also has ccdate, which is probably the day the screen is showing. Because the task never reads ccdate, moving to another day changes nothing in the computed results.

The fix is to use ccdate everywhere cdate feeds this computation: the starting date for the month walk, both reset points before the newList and newList2 scans, and both status comparisons. I want all of these switched together. If I change only some of them, the month range comes from one date while the match and status come from another, and that is harder to spot than the current bug. I also update the comment so it describes the shown day's month instead of the current month. The rest of the activity may still use cdate for real "today" purposes, so I leave the field alone. Before relying on it, I still need to check that ccdate is always set before the task runs.

The second problem is leftover state. The pre-execute step clears SubjectList, SubjectList2 and userList, but arrDob, arrWedding, arrNames, arrContacts, newList, newList2, newDobArr11, newDobArr22 and newNameArrnew keep their contents. Once the task runs for different days, old entries would mix into new results. I clear all of them in the same place. A test should load two different days one after the other and check that the lists and status reflect only the second day. It should also check that a day with no birthday shows no leftover match.